The map screen loses track of the marker the user picked. After the markers are repopulated, the "selected" marker ends up as whichever restaurant or saved delivery marker was handled last, so refocusing and unfocusing hit the wrong marker. Removed markers and markers from a torn-down map can also stay referenced. Separately, the camera radius around the user's location uses the distance to the last counted nearby restaurant instead of the farthest one, so some of those restaurants can fall off-screen. The selection should persist correctly and the radius should cover all counted restaurants.

Right now setMapMarker assigns lastSelectedMarker on every call, whatever isMarkerFocused says. populateAllMarkers calls it with false for each restaurant and saved delivery marker, so when it finishes lastSelectedMarker holds the last marker it iterated, not the one the user chose. The pickup refresh path then compares existingPickupMarker with lastSelectedMarker to decide whether to refocus, and that comparison is against the wrong marker. The fix is to record lastSelectedMarker only when a marker is being focused. The comments that describe the old overwriting have to change with it. The one in the selection handler should now say the unfocus call leaves lastSelectedMarker on the old marker. The one in the pickup refresh should say the overwrite happens only when focusing.

Once unfocus calls stop overwriting the reference, it can outlive its marker. When markers of a given type are removed and that type's entry is dropped from markerMap, I check whether the list contained lastSelectedMarker and null it if so. Otherwise a later unfocus would touch a removed marker. In the same spirit, map teardown already calls map.clear() and nulls map, but markerMap keeps references to markers that no longer exist. I clear markerMap there too, so a fresh map starts with empty bookkeeping. I could instead null lastSelectedMarker inside setMapMarker's unfocus branch. That would lose the previous selection, which the selection handler relies on for types like search location that don't set it themselves, so I keep the targeted clearing.

The radius bug is in the loop over sorted restaurants. It assigns distance = location.distanceTo(userLocation) on each counted pass, so with restaurants at 800 m, 2500 m and 1200 m the result is 1200 m. Taking Math.max against the running value gives 2500 m. I need to confirm distance is initialised to a value no larger than any real distance, probably zero, before the loop. Otherwise the max would be wrong from the start.

Tests should pin down four things. After populateAllMarkers runs with a focused marker, lastSelectedMarker still refers to that marker. Removing a marker type that includes the selected marker leaves lastSelectedMarker null. Tearing down the map leaves markerMap empty. With counted restaurants at 800, 2500 and 1200 m the computed radius is 2500 m, and restaurants beyond FOCUSED_RESTAURANT_COUNT don't affect it.